The chat timestamp and birthday countdown in TimeUtil give wrong answers. getChatTime compares only the day-of-month numbers. So a message from yesterday across a month start is not shown as "yesterday". A message from the same day number a month ago is shown as today's short time.

The days-until-birthday figure for a lunar birthday is also wrong. It measures between lunar year/month/day values as if they were Gregorian dates, and day counts can be off by one around summer-time changes.

Both should count real calendar days, so the chat list and the birthday reminder show correct values.

Today getChatTime formats both dates with a "dd" pattern, parses the two numbers and subtracts them. That difference is not a count of days. On the 1st of a month, yesterday gives a negative value and falls into the MM-dd branch. A message exactly one month old gives 0 and is rendered as today's time. The switch itself is fine: 0 is the short form, 1 is yesterday, and anything else, including a later day, is MM-dd. Only the input to it is wrong.

I already have difData, which parses two yyyy-MM-dd strings and returns the whole days between them. I'll format both dates with the class's TIME_FORMAT, which is probably that same pattern, and pass otherDay as the start and today as the end. A past message then gives a positive count, and a future timestamp gives a negative one that lands in the default branch, as before. I prefer this to a Calendar-based DAY_OF_YEAR comparison because it reuses one helper and handles year boundaries without extra code.

difData has its own flaw. It parses with the default time zone and divides milliseconds by a 24-hour constant. Across a spring-forward change, two midnights are 23 hours apart, and the division truncates that to 0 days. Setting the formatter's zone to UTC makes every parsed midnight exactly a day apart, so the count is a whole number of days. Because getChatTime and the birthday code both go through difData, one fix covers both callers.

The lunar branch of the birthday calculation builds solarToday from lunarTodayInt, and each candidate birthday from lunar year/month/day. It then hands both to difData, which reads them as Gregorian dates. Any lunar month of 30 days or a lunar date like month 12 day 30 makes this meaningless. I'll build solarToday from mDate, which is today's solar date. Each birthday candidate will go through a small private helper that converts the lunar date to solar with LunarSolar.lunarToSolar and then formats it with getYearMouthDay.

The conversion needs a reference date for two edge cases. The first is a leap month: when today falls in the leap month carrying the birthday's month number, the leap month should be used. Passing mDate as the near date lets the converter decide that. The second is a birthday day of 30 in a year where that lunar month has 29 days; the converter clamps it to the month's last day. The choice between this lunar year and the next keeps its current rule: a birthday equal to today counts as not passed, so days[1] becomes 0. The days[0] increments stay untouched.

Tests should pin down several cases. A message from yesterday must read "昨天 …" on any day, including the 1st of a month. A message from the same clock time one month ago must give the MM-dd HH:mm form. Any existing test that expected the long form on a month start has to be rewritten. For birthdays, a lunar birthday a known number of solar days away should give that count. A lunar birthday landing on today should give 0. A difData span across a daylight-saving change should still count whole days.